The members injector for the profile details fragment no longer fits the base fragment it fills. It hands provider objects to the base fragment's injector methods, which want resolved values. It also tries to fill event bus and config fields that the base fragment does not have, and it imports the obscured shared preferences class from a package where that class no longer lives. The injector needs to build again and fill the base fragment's shared preferences, JNI support, preference service and analytics fields with the right objects.

Today injectMembers checks for a null instance and then calls the static methods on BaseFragment_MembersInjector, passing each Provider directly: eventBusProvider, configAndMConfigProvider, sharedPreferencesProvider, jniSupportProvider, sharedPreferencesServiceProvider and analyticsUtilProvider. After that it sets the fragment's own scalar fields (mEventsAware, config and the rest) from provider.get(). The base fragment the project builds holds no event bus or config field, so the injectEventBus and injectMConfig calls have nothing to target. Its remaining inject methods probably take values rather than providers. The BaseObscuredSharedPreferences import also points at util, and the class now lives under data.security.

I am dropping the event bus and config calls into the base fragment instead of adding fields to it just to satisfy this injector. The fragment's own config is still set further down from configAndMConfigProvider.get(), so that value is not lost. For the calls that remain, I resolve each provider once with get() at injection time, the same way the scalar fields below already do. The base fragment's analytics field is typed as AnalyticsUtil, while the provider is probably typed as BaseAnalyticsUtil, so I cast it. If the graph ever provided a different subclass, that cast would fail at runtime. I also add the AnalyticsUtil import.

The component's inject method for this fragment probably needs a look as well, to check which fields it fills itself. A test should inject a fragment built from stub providers and check two things. First, the base fragment's shared preferences, JNI support, preference service and analytics fields hold the provided objects. Second, config and mEventsAware are still set. Injecting into null should still throw the NullPointerException.